When several `hideLoading` calls arrive close together, some decrements of the loading counter get lost and the loading dialog can stay on screen. Every call should lower the counter by exactly one, even when a call comes from a background thread.

At the moment `hideLoading` reads `isShowLoading.value`, subtracts one, and hands the result to `postValue`. `postValue` is asynchronous, so `value` is not updated until the posted runnable runs on the main thread. If two calls come before that happens, both read the same count and post the same number. One decrement is lost, and the counter never drops back far enough for the dialog to close. The `!!` still holds, because onCreate seeds the value with 0.

I move both the read and the write onto the main thread with `runOnUiThread`, and set `value` directly inside it. Each decrement then reads the result of the one before it, and calls from background threads still reach the observer. The sibling base activity has the same method with the same flaw and gets the same fix. A test should call `hideLoading` twice in a row after seeding a count of two and check that the count ends at zero.